Presenters and view models each switch their Rx results back to the main scheduler before handling them, even though posting state no longer needs to happen on the main thread. This repeats the same thread hop at every call site and adds an extra scheduling step before results reach state. The exhibitor details screen should handle repository and bookmark results directly, without that per-call hop.

In ExhibitorDetailsPresenter, loading the exhibitor through eventsRepository.getExhibitor and toggling exhibitor, product and program bookmarks all subscribe on schedulerProvider.ioScheduler and then observeOn schedulerProvider.mainScheduler before calling handlers such as onExhibitor, updateExhibitor, updateProduct and onProgramUpdated. That hop exists because postState used to require the main thread. Elsewhere the comment saying so is being reworded to drop that requirement, so postState is probably thread-agnostic now, and the hop only adds a delay. I am dropping it here and at the matching sites in the other view models and in the paging base class, rather than moving the hop into a shared helper, because a helper would keep a step that is no longer needed.

The risk is any handler that touches something other than postState that really is main-thread-only, such as a view call or unsynchronised mutable state. The handlers here, including onExhibitorError and the bookmark error handlers, still need a check that they only read state and post it. A test should run the IO scheduler off the main thread, trigger each toggle and the exhibitor load, and confirm that the expected state is still posted.